The official-room follow dot still builds its parameters with the old helper, while the rest of the studio code now builds point parameters with the shared JSON-pairs helper. The stat, chan_id and rid values for this dot should be produced the same way as every other studio dot, so reporting stays consistent.

In toggleFollow, the "click_official_list_follow|page_studio_p" dot builds its parameters with DotUtil.buildParams. The pairs are stat (taken from followed before the call, "0" for unfollow and "1" for follow), chan_id and rid. rid falls back to an empty string when currentProgram is null. The other studio call sites, such as the follow view and the anchor tab layer, are moving their parameters to DotUtil.toJsonPairs. This call is one of the leftovers, so the fix is to swap in toJsonPairs with the same arguments, order and fallbacks, keeping addDot.

I am not changing addDot itself. The other files move from addPoint and dotWithRoom to dot, but this call takes no room id argument. Still to check: whether buildParams has callers left or can be dropped, and whether addDot accepts the JSON string from toJsonPairs. A test should check that the dot carries stat, chan_id and rid with the same values as now, including the empty rid when currentProgram is null.